After the music service is stopped, the media player stays alive. Once a song has started, its once-a-second progress updates also keep rescheduling themselves. The service should free its player when it is destroyed, and any progress update still pending should then stop instead of touching a player that is gone. This avoids leaked audio resources and work running after shutdown.

Right now MusicService creates a MediaPlayer in onCreate but has no onDestroy, so nothing ever releases the player. scheduleProgressUpdate creates a fresh local Timer on each call and schedules a one-shot SongProgressTask for 1000 ms. Repetition comes from that task calling back in. Because the Timer is local, nothing can cancel it, and the chain outlives the service. I keep the latest Timer in a field so onDestroy can cancel it, then release the player and set it to null. A pending task may already be running or about to call scheduleProgressUpdate again, so cancelling alone isn't enough. I make both methods synchronized and have scheduleProgressUpdate return early when player is null, which ends the chain.

SongProgressTask itself probably reads the player too, so it still needs a look to see that it copes with a null player. Other screens that hold players or listen to the shared one get matching cleanup. A test should destroy the service while a song is playing and check that no new timer is scheduled afterward.